The prescription refill order detail screen misbehaves when revisited or refreshed. The invoice dialog can linger after leaving the screen or stack when opened twice. Item rows repeat each time the detail is bound again. For refunded orders the refund days and refund amount never appear. The screen should show each item once, display refund days and amount, and never leave a stray invoice dialog behind.

Right now onDestroyView clears _binding but never touches the dialog field. A dialog that is still open when the view is torn down stays on screen against a dead hierarchy. showInvoiceDialog assigns a fresh AppDialog to dialog without closing the old one, so the earlier dialog is orphaned. I dismiss the current dialog and null it in onDestroyView. In showInvoiceDialog I dismiss any existing one before creating the next. I prefer this to guarding against a second open, because replacing the dialog keeps the newest detail on screen. If context is null, the old dialog is still dismissed and dialog simply becomes null.

The items loop calls addItemRow for each salesItem and appends to layoutItems. Any rebind of the same view, such as a reload, piles up duplicate rows, so I clear layoutItems before the loop. In the refund branch, layoutRefundDays and tvRefundAmount are set to GONE even though tvRefundDays is filled right after. I make both VISIBLE and leave layoutRefundInfo GONE. A test should bind the same detail twice and check the row count equals the item count. It should also check that the refund days and amount show for refunded orders, and that no dialog survives destroying the view.